The card entity mapper in `core` reaches into unrelated parts of the app to fetch integer keys. It calls static accessors on activity companion classes from the ScotiaPay, digital-token enrollment, pending-payments and goal-withdraw screens, and on a wallet validator class in a separate `br.com.bravodex` package. A data mapper should not depend on screen classes or on that external module. The mapper should compile and run without any of those imports, and the mapping of details, settings, colours and limits should keep working. Sibling classes that use the same pattern need the same cleanup.

Today `CardEntityMapper` collects a set of integer keys before each call into its dispatch helpers. It passes them to `CardDetailViewModel.dispatch`, `ColorModel.dispatch`, `CardSettingModel.dispatch`, `LimitModel.write` and its own static `write`. Most keys come from small holder types that sit next to the mapper, such as `CardIdSelector`, `SettingListKey` and `RangeLimitKey`. Several others do not. `ScotiaPayQrActivity$DetailBrandKey.key()` supplies both the brand key and the brand selector key. `DigitalTokenHostActivity$SettingsKey.key()` supplies the token key in three places. `WithdrawMoneyActivity$PaletteKey$4.key()` feeds both colour dispatches. `ScotiaPayAffiliationActivity$RangeKey.write()` and `GoogleConfigValidatorKt$afterCheckWalletState$1.MediaBrowserCompatCustomActionResultReceiver()` feed the settings and limit calls. `PendingPaymentHostActivity$LimitKey.write()` feeds the amount write.

The problem is the dependency direction. A mapper that turns `CardDetailEntity`, `CardSettingsEntity` and `CardSettingsLimitsEntity` into view models has no reason to load activity classes from the client UI packages or a validator from another module. Each of those imports ties this file to those screens and to the bravodex module. What they return has nothing to do with card mapping. Similar foreign accessors also show up in `LoanConfirmationDetails`, `ConfirmationFactory`, `AccountDocumentMapper`, `SessionValueHolder`, `ContentBinding`, `ParcelableValue` and `CheckedChangeHandler`. So this is a cross-cutting cleanup, not a one-file fix.

I could move each accessor into a local holder class next to `SettingListKey` and friends. That only relocates the coupling question. I would be inventing new types whose values I cannot derive from anything in this file. The simpler choice is to pass a constant 0 wherever one of these foreign accessors was read, and drop the imports. The keys that come from the local holders stay as they are. The fixed literal seeds, such as 485495273 and 1025712118 with their paired negative values, also stay. Every call keeps its argument count and order.

Some edge cases need care:
- Where one accessor filled two slots, both slots get the same replacement so they stay consistent. This covers `brandKey` and `brandSelectorKey`, and the inline second argument to the secondary `ColorModel.dispatch`.
- The walletKey and affiliationKey pair in the first-limit branch is handled the same way.
- The affiliationKey in both range-limit branches is handled the same way. One of those branches still ends in `throw null`, and I leave that control flow alone.

I still need to check how the dispatch helpers combine these integers. If any of them selects a branch from the combined value, 0 must lead to the same target that the real inputs reached.

Beyond this file, every sibling listed above gets the same treatment: the import goes and each call site uses 0. I should also search for any remaining references to these activity and validator accessors anywhere in `core` and `common`. The dependency is only really cut when no file there still names them. Blank lines left where imports were removed are harmless.

A test should pin down the observable mapping. `toCardDetailModel` with a populated `CardDetailEntity` should yield a view model with the expected id, brand, name, settings list and primary and secondary colours. Mapping a `CardSettingsEntity` with a first limit and range limits should produce a `CardSettingModel` with the right limits. A `CardSettingsLimitsEntity` amount should carry through to `LimitModel`. The reverse settings-entity mapping should keep the id. A compile-level check that `core` builds with the UI and bravodex classes off the classpath would confirm the decoupling itself.